PowerMessageUtils sends products through InteractBusiness using an overloaded method just called `a`. Callers cannot tell whether a single good or a list of goods is being sent. The sending paths should be clearly named so this code is easy to read and maintain.

Right now `sendProduct` passes the result of `productItem.toShareGood()` to `interactBusiness.a(topic, ...)`. `sendProducts` fills `msg.goodsList` from each item's `toShareGood()` and then also calls `interactBusiness.a(topic, msg)`. Both paths use the same opaque name, and overload resolution decides which one runs. Anyone reading this class has to check argument types to know what is sent. I want the name to say what each call does.

I am renaming the overloads on InteractBusiness to `sendShareGood` and `sendShareGoodsList` and updating both callers here. Keeping `a` as a delegating alias would leave the confusion in place. InteractBusiness has to change with this, and I still need to search for other callers of `a` and update them, or the build breaks. The message contents and the topic handling stay exactly as they are. A test should check that `sendProduct` reaches the single-good method and `sendProducts` reaches the list method with the full `goodsList`.